Echo data handling is unreliable when several threads are active. Reading the newest echo entries can occasionally fail with an index error while entries are being added or trimmed. Registering or removing an echo listener while echoes are being delivered can throw. During local replay (demo and play modes), records are spaced by the wrong gap instead of their own time difference. Stopping playback while it is paused does not end the waiting task, and the record may still play after resume. Data access, listener changes, replay pacing and cancel-while-paused should all behave correctly.

The echo lists, mEchoInfoList and mEchoInfoListLocal, are wrapped with Collections.synchronizedList. That only makes each single call atomic. The readers that return the newest num entries, or the last entry, read size() and then call get(i) in separate steps. The loop bound is even recomputed on every pass. If another thread removes or trims entries between those steps, get can be called with an index that no longer exists. The fix is to hold the list's own monitor for the whole read. That monitor is the one the synchronized wrapper uses, so these blocks exclude the wrapper's own add and remove calls. The writers still need a look to make sure none of them uses a different lock. Copying to an array first would also work, but a short synchronized block matches the existing lists and keeps the "newest num, oldest first" meaning unchanged.

mEchoMessageReceiveCallback is a plain ArrayList. Callbacks are probably added and removed from the UI side while the list is iterated during delivery on a receive thread. That can throw ConcurrentModificationException or skip entries. Writes to this list are rare and reads happen on every echo, so CopyOnWriteArrayList fits well: iteration works on a snapshot and needs no lock. Wrapping every loop in synchronized would also work, but it would mean calling listener code while holding a lock. The register and unregister methods keep their signatures, so no callers change.

For local replay, the first record runs at once and sets mLocalLastTime. Later records are scheduled with mNextTime, which the comment says is measured in run(). So the delay passed to the executor is whatever run() last stored. That is probably the gap belonging to an earlier record, not to the one being scheduled now. I want to compute the delay at the point of scheduling: the difference between this record's time and mLocalLastTime, divided by 1000.0 to turn milliseconds into the seconds mNextTime uses. Clamping with Math.max at 0.0 keeps an out-of-order or repeated timestamp from giving a negative delay. I still need to check where mLocalLastTime is moved forward after a record plays, probably in run(). If it is never updated, every gap would be measured from the first record. Any old assignment to mNextTime in run() should be checked so it does not overwrite the new value.

In the pause wait, the loop on mIsPause swallows InterruptedException and goes back to waiting. Cancelling the task interrupts the thread, but the interrupt is lost, so the task stays blocked until resume() and then plays a record nobody wants. Returning straight from the catch ends the task when it is cancelled. The loop still guards against wakeups that do not come from resume(). I choose to return rather than re-assert the interrupt flag and break, because nothing after the wait should run once the task is cancelled. I should also confirm the executor's cancel path really interrupts the running thread. Otherwise this return is never reached.

Edge cases: num of zero or below still yields an empty list, because the loop start is below its bound. An empty list still returns null for the last entry. A first record with a timestamp of zero would keep mLocalLastTime at zero and go down the "first record" path again. That is existing behaviour I am not changing, but it is worth knowing.

Tests should cover these cases. Readers running alongside a thread that trims the list should never throw. Adding a callback from inside a callback during delivery should not throw. For records 500 ms apart, the scheduled delay should be 0.5 seconds, and a record older than the last one should get a delay of 0. Cancelling a paused task should end it without the record being sent, even if resume() is called later.